The fragments still cast the result of every findViewById call to the target view type, for example casting to Toolbar, ViewGroup or TextView. Since findViewById became generic, those casts add nothing and the IDE flags each of them as a redundant cast. That noise buries real warnings. In the kanji detail screen and the sibling fragments, the view lookups should read without the explicit casts while behaving exactly as before. The other redundant casts that get flagged, such as a null passed as a listener, should be dropped too.

In the kanji screen, the view setup casts the toolbar lookup to Toolbar. showComponents casts the componentsSection lookup to ViewGroup, and for each inflated component row it casts txtKanji, txtHanViet and txtReading to TextView. The method `a` that receives related word entries casts relatedWordSection to ViewGroup. Each of these targets is declared with a concrete type, and findViewById is generic, so the compiler can infer the type parameter from the assignment. The casts are redundant. Dropping them makes no difference in behaviour: a wrong type in the layout still fails at runtime with a ClassCastException when the value is assigned, just as the explicit cast fails now.

I keep the casts whose source type is not generic. The result of inflater.inflate is a plain View, so the cast to RelativeLayout on the component row has to stay. The same goes for the row casts in the word fragment, and I leave those alone. The one place that needs care is a call whose result is used inline rather than assigned, such as the componentDivider lookup that only calls setVisibility. That call needs nothing more than View, so inference to View is fine.

The same clean-up applies to the flash card, word and history fragments. In HistoryFragment the target field is probably declared as EmptyRecyclerView, so inference still supplies that type. In ListFlashCardFragment_ViewBinding, the unbind code passes a null cast to View.OnClickListener into setOnClickListener. Plain null resolves to the same overload, probably because there is only one single-argument setOnClickListener on those buttons. There is no new logic to test. A compile, plus opening a kanji detail to check that components and related words still show or hide, is enough.